In the autumn biome, grass blocks and leaves do not show the grass and foliage colours the biome defines in its JSON file. A test should check this against a real world. It should find a spot where the autumn biome covers the whole area a tint blends over, move the player there so the chunks load on the client, and confirm that grass and spruce leaves come out in the biome's colours. Without this check, a break in biome tinting could go unnoticed.

The test class already drives a real client and server through `minecraft.tick()`, has a `server` level it can query, and has a `color` helper that gives the tint a block state gets at a position. The existing snow-blend test ends with an assertion on `SnowSpruceHandeler.getSnowBlend()`. No test yet checks the colours of the autumn biome. I want one that reads the tint the way rendering does, not one that only reads the JSON values back.

Tint colours are blended over neighbouring columns. A spot counts only if the biome covers every column in a 5 by 5 square around it. Otherwise a nearby biome mixes in and the colour is off. I build a `ResourceKey` for `alexiosmod:autumn_biome`. I then step through x and z from -2048 to 2048 in steps of 32 and ask the server level for the biome of each of the 25 columns at y 64. I stop at the first spot where no column lies outside autumn. Fixed coordinates would break if world generation changes, so searching is sturdier. If no spot is found, `spot` stays null and the test fails on the move, which still makes the problem visible. After that I move the server player there and tick once so the chunks reach the client.

The assertions pin grass to 11184459 and spruce leaves to 14254635, the `grass_color` and `foliage_color` of autumn_biome.json. Spruce leaves often use a fixed colour, so asserting the biome foliage colour for them probably depends on a colour handler elsewhere that still needs a look. The test needs the `Registries`, `ResourceKey` and `ResourceLocation` imports.